Every item class keeps its registered `Item` in a static holder named `block`, even the ones that are plainly not blocks, like hot dust, ingots and swords. This misleads anyone reading or writing code against them. The holders should carry a name that says they hold an item. All callers and tests should be updated to match.

Each item element class, such as `HotDustItem`, `FlamingingotItem` and `GryphonItem`, declares an `@ObjectHolder` field called `block`. Callers read it as though it were one. The flaming table test stocks slot 16 with `HotDustItem.block`. The recipe procedure compares the slot's item against it and checks the stack limit from it. The item group icon and the weapons' repair ingredients use `FlamingingotItem.block`. I'm renaming the holder to `item` rather than adding an alias, so there is one name only and the old one cannot creep back in. The `@ObjectHolder` id string stays unchanged, so registration is unaffected.

Every reference has to move together or compilation breaks. That means this test's slot-16 setup and the procedure's type check and capacity check. It also means the output stack built for slot 16, the repair ingredients, the tab icon and `LoadTest`'s item array and assertions. Other item classes not touched here probably need the same treatment, and that needs a look. The existing expectations should hold unchanged: 3 hot dust yields 8, and 62 is left untouched.